The fans-list response handler no longer builds against the shared networking framework. BaseResult and ObjectUtils now live in new framework packages, and the gRPC handler base class now calls its success and failure callbacks by new names. The handler should compile again and keep posting the fans list, or the error, to its sender exactly as it does today.

AudioFansListRspHandler extends GrpcResponseHandler for PbFans.FansListResp. Right now it imports BaseResult from com.lanvalix.net.utils and ObjectUtils from lib.base.utils, and it overrides onGrpcSuccess and onGrpcError. The framework has moved those utilities to com.lanvalix.framework.network.callback and com.lanvalix.framework.common.utils, and the base class now declares onSuccess(T) and onFailure(int, String). Because of the @Override annotations, the old method names now fail to compile. Even without them, the callbacks would silently never run.

I'm applying the same mechanical migration the sibling family and first-recharge handlers get: swap the two imports and rename the two overrides. I'm not reshaping the logic. Success still posts a Result whose flag is ObjectUtils.isNotNull on the parsed AudioUserRelationListEntity, with code 0 and an empty message, so an empty list still counts as success. Failure still posts false with the server's code and message and a null entity. The other handlers that aren't converted yet need the same treatment. A test should check that a valid reply posts a successful result, that a reply the converter turns into null posts false with code 0, and that onFailure forwards errorCode and errorMsg unchanged.